GestureListenerAdapter's no-op onFling and onScroll overrides use the placeholder parameter names motionEvent, motionEvent2, f and f2. These names don't say which event is the start and which velocity or distance axis is which. Subclass authors and IDE hints should see meaningful names that match the GestureDetector.OnGestureListener contract.

Right now GestureListenerAdapter is an abstract class implementing GestureDetector.OnGestureListener. It gives onFling and onScroll default bodies that just return false. Their parameters are called motionEvent, motionEvent2, f and f2. That tells a reader nothing, and anyone overriding these through IDE completion inherits the same opaque names. I'll rename them to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, following the interface's own semantics. Renaming parameters changes neither the signatures nor the behaviour, so subclasses and callers are unaffected. Both methods still return false.

I'm doing the same kind of cleanup elsewhere, in IconTextRowBindingImpl.onFieldChange, the InflaterStream constructor, ImmediateFuture and NoOpScheduledExecutorService. That keeps naming consistent across the codebase. I'm not adding new behaviour or javadoc here, only names. No test is needed beyond the existing build compiling, since this is a pure rename.